Several view lookups still cast the result of findViewById explicitly, as with the search input and confirm button in the VOD search popup. These casts are redundant with the generic lookup now available, and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In VodFragment the search popup inflates popup_search_input and then fetches the EditText and the Button with explicit casts on popupView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Here they are only clutter that lint reports as redundant. The same pattern appears in RecordingsFragment, where the RecyclerView lookup is cast. So this is a cleanup across files, not one isolated spot.

I am removing only the casts and keeping the declared local types (EditText, Button, RecyclerView), so inference still produces the right type. I am not switching to view binding or any other lookup mechanism, since that would be a much larger change. This relies on building against an SDK where findViewById is generic. If the wrong view type sits behind an id, the failure stays a ClassCastException at the assignment, as before. No new test is needed. The build and the existing popup and recordings screens should behave the same.